Looking up a gateway install directory by port does not work. The port passed to the gateway directory search is ignored, and only directories whose siebenv.sh names the default port are ever accepted. Asking for a gateway on a specific port, such as 2321, finds the wrong directory.

At present `checkDir` in `GatewayDirectoryChecker` takes a port but compares the port read from siebenv.sh only against `GATEWAY_DEFAULT_PORT`. Its javadoc even says the argument is ignored. So `findInstallDir(dirs, 2321)` passes over the directory whose SIEBEL_GATEWAY line gives 2321 and picks the one without a port, which `getGatewayPort` treats as the default. I plan to compare against the requested port. A negative port, with -1 as the usual "none given", keeps the current default-port behaviour, so callers that pass no port still work. I also want the siebenv.sh reader wrapped in try-with-resources, so the file is closed on every return path.

The existing test asserts the buggy result, index 1 for 2321. It needs to expect index 0 for 2321 and index 1 for -1. Its comment should say that -1 means the default directory.